Confirmation dialogs across the client check the answer of IBISMessage's showQuestion against a bare 0 to detect "yes". The intent is hidden behind a magic number that readers must decode from comments. The checks should state plainly that they test for the Yes answer, with no change in behavior.

In StylePanel, the save-style-as-server-default confirmation proceeds only when showQuestion returns 0. The comment above it explains that any other answer, including closing the question, saves nothing. Many other confirmations use the same bare 0: XsltPanel, the module-editor switch questions, the workflow link removal, the partner field deletion, and others. Several carry comments explaining that 0 means "yes". The literal works because JOptionPane.YES_OPTION is 0, but only a comment in EditTechnicalModuleAction says so.

I'll compare against JOptionPane.YES_OPTION everywhere and add the javax.swing.JOptionPane import where it is missing. The value is the same, so behavior can't change. Closing the dialog, which probably yields a negative result, still counts as no. I'm not introducing a new helper such as an isYes wrapper, because the Swing constant already names the meaning. A test should confirm that only a yes answer triggers the action at each site. The existing comments that mention 0 probably deserve a later touch-up.